The image option presets used for avatars, the capture button, school badges, run-record thumbnails and free-running images are written against unclear short names. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or what cache or crop setting applies. The views that load images have the same problem. These presets should be written against the image library's own public request-options API under its real names, so they read plainly and build against the library itself. What each preset does to the image, and when, must not change.

Today each preset in ImageOptions is a static `e_2` chain. Avatar and capture start from `e_2.d()`, then call `.b(id)`, `.a(id)` and `.a(q.a)`. The school badge starts from `new e_2()` and calls a bare `.b()` both before and after those same calls. Run-record and free-running are plain `new e_2()` with the three calls. From how callers use these presets, they are Glide request options. I read `d()` as the circle-crop factory, `.b(id)` as placeholder, `.a(id)` as error drawable, `.a(q.a)` as disk-cache strategy ALL, and the bare `.b()` as circleCrop.

So I rewrite each preset as `RequestOptions`. Avatar and capture begin from `RequestOptions.circleCropTransform()`. The other three begin from `new RequestOptions()`. Each then sets `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)` with the same drawable ids as before. I keep each chain's shape, including the school badge's second `circleCrop()`. That repeat is redundant but does no harm, and keeping it means this rewrite changes only names, not behaviour. The drawable ids still come from `app.resources.DrawableIds`. The class comment says each preset is built once and shared. That relies on `apply` copying options into each request and not changing the shared instance, and I still need to check this for the Glide version in use.

The presets cannot change on their own, because their callers are typed against the old names. SchoolViewHolder, MineFragment and SunshineRecordView move to `Glide.with(...).load(...)` with `RequestBuilder<Drawable>`, `apply` and `into`. Other places that use these presets probably need the same treatment and still need a look. A test should check five things for each preset: the placeholder and error ids, that disk caching is ALL, that circle crop is set for avatar, capture and school badge, and that circle crop is not set for run-record and free-running.